The chat push handler in FCMService still names its analytics destinations through an older enum, while the rest of the app now uses AnalyticsProvider, which includes Elasticsearch. The ChatPushReceivedEvent tracking should target Amplitude, Firebase and Elasticsearch through that shared provider type, so all analytics code agrees.

When a chat push arrives, FCMService calls AnalyticsTracker.track with ChatPushReceivedEvent(null) and a set of destinations written as AnalyticsService.Amplitude, AnalyticsService.Firebase and AnalyticsService.Elasticsearch. Elsewhere, calls already pass AnalyticsProvider values. AnalyticsService is turning into the service whose methods (logEvent, setAttribute) get called directly on instances, rather than a holder of provider constants. AnalyticsProvider has Amplitude and Firebase but had no Elasticsearch, so it is gaining Elasticsearch as its last constant. Appending it keeps the existing constants' ordinals unchanged, which matters because the enum's comment warns that reordering shifts ordinals.

The fix here is small: import unnamed.AnalyticsProvider and build the same three-member set from it. The event and the list of destinations stay the same. Whether AnalyticsTracker.track accepts a set of AnalyticsProvider still needs a look. A test should check that a non-Intercom chat push records ChatPushReceivedEvent once, sent to exactly those three providers.